Checking in to the centre from the check-in screen doesn't work properly for staff. Tapping the check-in button should check the staff member in, and the button should then switch to the "check out" state and show as selected. Today that switch doesn't happen reliably.

In the click listener's check-in path, I read the centre id, user id, staff name and account type from `UserSession` and pass them on. In the slot just after `userId`, I currently pass `UserSession.getStaffId()`. The request probably expects the session token in that position, not a staff id. That mismatch would explain why the check-in doesn't register and the button never flips to check-out. The least disruptive fix is to read `UserSession.getToken()` and pass it in that same argument position. I'd rather do that than reorder the call or change the request's signature. I still need to confirm that `getToken` exists and holds a value for a signed-in staff user, and that `staffId` is no longer read here.

For coverage, I want a Robolectric test that signs in as staff and opens the activity. It should wait until the button reads the check-in string, click it, and then wait until it reads the check-out string. Finally it asserts the button is selected, so that a full round trip through the backend is pinned down.